When the trip store is in its empty state, its data is null, and adding a trip to it silently drops the trip. The first trip a user saves should appear in the store. A null-data store should act like an empty list for adding.

At present, addTripSorted uses safe calls on data, plus the trip, then sortedWith(TripDateComparator()). When data is null, that chain yields null, so the new StoredTrips is still empty and the trip is lost. The serializer's emptyValue is StoredTrips(null), so a fresh store probably starts in exactly that state, and the very first save does nothing. The comment above the method even describes this drop.

I'll treat null as an empty list by using data.orEmpty() before appending and sorting. The result is then always a non-null list. I'll leave removeTrip alone, since passing null through unchanged is harmless there. The KDoc on emptyValue currently says both methods pass the empty value through, so it should name only removeTrip. A test should add one trip to StoredTrips(null) and get back a one-element list. Adding to a non-empty store should still come back sorted by TripDateComparator.